Opening the camera bottom sheet no longer fits the rest of the bottom sheet code. The camera sheet's UI action now uses the same field names as the other bottom sheet models (content type, opened, popped and dismissed handlers, scanned-code callback, background colour). The title from the page is optional. The emitter still uses the old names and requires a title, so it falls out of step. It should follow the new names, accept a missing title, and be usable directly as a block run in a coroutine scope.

Right now OpenCameraBottomSheetEmitter is a plain class with a suspend operator invoke() that takes nothing. It emits UiAction.OnOpenCameraBottomSheet with title, type, onOpen, onClose, onQrWebViewClose, onQrCodeRead and height. Its wiring is the part that matters. The opened handler and the QR web view close handler go to bridge, and the sheet close handler goes to qrBridge. A scanned code is written to qrBridge with NativeJsBridge.setQrCodeContent, and then OnCloseBottomSheet is emitted on the handler's coroutine scope. sheetTitle is a non-null String, but the page's open request carries its title as an optional String, and BottomSheetCameraModel has a nullable title too.

I'm keeping the wiring as it is and only moving the named arguments to the vocabulary the models use. type becomes contentType. onOpen becomes onBottomSheetOpened. The qrBridge close handler becomes onBottomSheetPopped, and the bridge close handler becomes onBottomSheetDismissed. The scan lambda becomes codeScannedCallback. sheetTitle becomes String? and is passed through unchanged. I'm also making the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope. That lets callers hand the emitter straight to a coroutine builder instead of wrapping it in a lambda, and it probably matches how sibling emitters are run. The scope argument goes unused, because the close after a scan still launches on handler.coroutineScope.

One thing needs a careful look. The old height argument has no counterpart. The only remaining slot is backgroundColor, which is an Int? in the camera model, while the page sends a colour as a "#RRGGBB" string. Passing sheetHeight there would make a height value act as a colour, so the constructor parameter and its callers need checking. The UiAction definition and every construction site of this emitter have to change together, so the nullable title and the new shape compile. A test should assert that opened and dismissed hit bridge, that popped hits qrBridge, and that a scan sets the QR content and then emits OnCloseBottomSheet.